On the member login page, an administrator can type the stored form of their password into the password field (adminMatkhau) and still get logged in. That box should accept only the real password. Jump logins from other systems (md5pw) and single sign-on must keep accepting either the real password or its stored form, because that is what those systems send.

In getAuthenticatedAdmin, I first load the admin bean and read its stored password. I then call validatePassword(password, encodedPassword, true), and the true flag evidently lets a match on the stored form count. Only when that lenient check fails do I fall back to ensureCorrectPassword(..., false), which presumably throws for anything but the real password. So every entry point gets the lenient rule, including the login page. The method doesn't know where the password came from, even though it has the request. Changing validatePassword or the shared flag would break md5pw and SSO, which depend on that rule. Adding a parameter to the OnlineAdminFactory interface would mean touching every caller. Instead I check the request: if ParamUtil.getParameter(request, "adminMatkhau") is non-empty, I skip the lenient check and go straight to the strict one. I'm assuming getParameter returns an empty string rather than null, since I call length() on it. If a request carries both adminMatkhau and md5pw, the strict rule wins, which seems reasonable. The Javadoc needs rewording to describe the split.

The integration test should create a staff user, read the stored passwd from p_operator, and submit it as adminMatkhau. It should expect "登录失败：用户名或密码错误！" and the admin page should still say "您还未登录系统". The same stored value sent as md5pw should still produce "登录成功".